The command builders that assemble DER-encoded requests write their ASN.1 tags as bare hex byte literals: 0x02 for INTEGER, 0x04 for OCTET STRING, 0x0C for UTF8String and 0x30 for SEQUENCE. To know what each literal means, a reader has to rely on a nearby comment or remember the tag table, and nothing stops a mistyped byte. I want every one of these builders to name the ASN.1 type it encodes, in the authorization-sign-certificate command and in its sibling commands alike. The bytes on the wire must stay exactly the same.

In AuthSignCertificateCmd, the request sequence is built by filling a values array of DerValue objects. The first entry is an INTEGER made from the byte 0x02 and a one-byte array holding 1. The next three entries are OCTET STRINGs made from 0x04. They hold the service name, the cache name and the encoded certReq, and each one falls back to nbyte when its input is null. The service and cache names are given a trailing NUL before wrapping, and that happens in both the UTF-8 branch and the UnsupportedEncodingException fallback. As a result, 0x04 appears in several places, and a stray 0x40 or 0x14 in any one of them would look nearly identical to a reader.

What is really wrong here is readability and the risk of a typo, not how the code behaves. Comments such as "Tag 0x02 is an INTEGER" are there only because the literal does not explain itself. DerValue probably already exposes named tag constants like tag_Integer, tag_OctetString, tag_UTF8String and tag_Sequence. I still need to check that each of these exists on the DerValue class these files import and holds the same byte value as the literal it replaces: 0x02, 0x04, 0x0C and 0x30.

I am choosing to use DerValue's own constants rather than add private static final bytes to each command class or to a shared helper. A local constant would only repeat a definition the encoding library already owns, and it would spread near-duplicates across many command files. I am also not switching to higher-level helpers on DerOutputStream, such as putInteger or putOctetString. Those would change how the bytes are produced, including the trailing NUL handling and the single-byte integer content, and that is a larger and riskier change than this one needs.

There are edge cases where a substitution could go wrong. The first is the null paths, which write nbyte under the OCTET STRING tag so the sequence keeps four entries. They must keep that tag and must not be folded into anything else. The second is the certReq branch, which wraps already-encoded bytes in an OCTET STRING rather than emitting them raw. That outer tag has to stay tag_OctetString and must not become tag_Sequence, even though the inner content is itself a sequence. The third is the constructor overload. In each case the constant must be a byte, so that the same DerValue(byte, byte[]) overload is chosen.

The same pattern runs through the other command classes. ProxyGetCredsCmd wraps its body with 0x30, so it gets tag_Sequence. GetEntitlementsCmd and AuthAddGroupsCmd tag xacbytes with 0x0C, and ProxyAuthenticateCmd tags the account and passphrase with 0x0c, including the masked copy used for tracing. All of those become tag_UTF8String. I will change these together so no builder keeps raw literals. The existing comments that explain the tag bytes can stay, since they still describe the encoding.

A test should pin down the exact bytes. For AuthSignCertificateCmd, it should encode a request with a known service, cache name and certReq, and a second one with all three null. It should then assert the full encoded buffer byte for byte: an INTEGER header followed by 01, then OCTET STRINGs with the service and cache names each ending in a NUL and the certReq holding its encoded bytes, or holding nbyte's content when the input is null. Similar golden-byte checks would cover the other commands, for example the "ab" account encoding to 0c 02 61 62 in ProxyAuthenticateCmd. Those checks confirm the refactor leaves the output unchanged.